The exercise API interfaces declare their endpoints with custom annotations like GetRequest, PostRequest, DeleteRequest, PathParam, QueryParam and BodyParam. Other interfaces use their own differently named sets. We want these declarations expressed in standard Retrofit annotations, so the service can be created by Retrofit directly and reads like ordinary Retrofit code. For the interface exposing the exercise report, paper sheet, error deletion, keypoint giants, wrong-answer update, report time and formal-share endpoints, every URL, HTTP method, parameter binding and return type must stay exactly as it is.

Right now ExerciseApi3 marks each method with GetRequest, DeleteRequest or PostRequest, and binds arguments with PathParam, QueryParam and BodyParam. The sibling interfaces use yet other names for the same ideas: HttpGet, UrlPath, UrlQuery, StaticHeaders, and some unclear short names. Since these interfaces return Observable or kib and are meant to be built as Retrofit services, each one should carry Retrofit's own annotations. Otherwise a Retrofit-backed service will probably not see any of these methods as endpoints.

The mapping is one-to-one, so I do a direct swap with the imports added. GetRequest becomes GET, PostRequest becomes POST, DeleteRequest becomes DELETE, PathParam becomes Path, QueryParam becomes Query, and BodyParam becomes Body. I leave every path string, parameter name and return type exactly as it is. That includes getWrongErrors, which is misleadingly named but sends a DELETE to errors/{questionId}. Renaming it would ripple out to its callers, and this task is only about annotations. updateWrongReportTime and shareFormal take no arguments, so only their method annotation changes.

The same conversion has to run across ExerciseApi, ExerciseApi2, ExerciseApi4 and probably other interfaces. In ExerciseApi2, createExercise still carries FormEncoded and FormFieldMap. I need to check whether those also get converted, or whether a mix of annotation systems stays on one method. Unused imports such as Field are harmless but worth a look. A test should build this interface with Retrofit against a mock server and assert, for each method, the HTTP verb and path. In particular it should check that getKeypointGiants sends keypointId as a query parameter and that updateWrongAnswers serializes the list as the request body.